On the backup and restore screen, the bottom of the content sits under the navigation bar, and it gets worse each time the system re-sends window insets. After leaving the screen and coming back, the clipboard buttons can fail. A failed restore only says "Only support restoring backup file from Google Drive", which gives no hint of the real cause. I want the content to stay clear of the bar, the buttons to work after returning, and the failure message to show the cause.

The insets listener on `window.decorView` sets the bottom padding to `v.paddingBottom - systemBars.bottom`. That makes the padding negative, and because it builds on the current value, every dispatch pushes it further. So content slides under the bar, and each inset change makes it worse. Adding the inset to the current padding would grow without bound too. I will set the bottom padding to `systemBars.bottom` outright, so applying it once or many times gives the same result. This ignores any bottom padding the decor had before; I expect that to be zero, but it still needs a look. The view-data screen also sets the bottom padding to the negated inset, and it needs the same fix.

In `onResume`, `realm` is probably closed by `onPause`, while the clipboard buttons still use it. I will reopen it with `RealmManager.getInstance(this)` only when `realm.isClosed` is true. That way the first resume after `onCreate` keeps the handle that is already open.

In the catch block, the fixed toast text stays, and I append `"\n\nError: $e"` so the cause is visible.

Tests should hand the screen a bar inset several times and check that the content stays clear of it. They should also pause and resume the screen, then use a copy button.